In the theme selection code of MaximaTaxiDriverActivity, the integers read from the night-mode setting are named `backColor` and `backColor2`. They are theme values, not colours, so the names mislead readers. Rename them so they describe what they hold, with no change in behaviour.

When `page == -1`, the method reads preference 85 as a string with default "-2" and parses it into `backColor`. A NumberFormatException leaves the value at -2. Any value other than -1 sets `resourceID` to `R.style.AppTheme_Night`. When `page == -2`, it returns early if `nightmodeString` is empty. Otherwise it parses that string into `backColor2` and applies the same `!= -1` test. Nothing in either branch touches a background colour. Both names suggest a colour, which is confusing next to the comment that says any value other than -1 selects the night theme.

I'll rename them to `themeValue` and `nightThemeValue`, both local to their branches. I'm choosing a pure rename over merging the two parsing paths, because the branches really do behave differently. One falls back to -2 when parsing fails. The other returns on an empty string and lets parse errors propagate. Folding them together would change those edge cases. Since the variables are locals, nothing else needs to change. Tests of theme selection for -1, other values, unparsable input and empty input should behave exactly as they do now.